When the device credential is missing from the vault, a pull or push fails with a generic error instead of the same unauthorized failure that asks the user to pair again. The device should drop to the re-authorization state and keep unsent sales pending, so the operator can recover by re-pairing.

Today both `loadAndApply` and the push path in `ConnectionRepository` read the token with `vault.readCredential(scope(binding))`. When that returns null they call `error("DEVICE_REAUTHORIZE_REQUIRED")`, which throws a plain IllegalStateException. The rest of the repository probably maps `ConnectionFailure` to binding states such as AUTH_REQUIRED or REVIEW. A bare IllegalStateException likely escapes that mapping. So an empty vault does not lead the user to pair again, even though it means the same thing as a rejected credential. The fix is to throw `ConnectionFailure("DEVICE_UNAUTHORIZED")` at both sites. That way the missing-token case goes through the same handling as a server-side unauthorized reply, and I don't need a new code or state.

I still need to check that the catch path sends `DEVICE_UNAUTHORIZED` to AUTH_REQUIRED, and whether it also sets `retryable`. The push site's token read sits in a try block, so its catch handling needs a look too. In particular, the event must not be marked failed; it has to stay pending. The test should forget the credential and then check three things: `pull()` fails with that message, the state becomes AUTH_REQUIRED, and after re-pairing and forgetting again, `pushOnce()` leaves the order's event PENDING.